The model reader and encoder carry small bits of redundant code. Some temporaries are used only to be stored into an array slot. A wing trim is read from a phase and then set straight back on that same phase. The transmitter id is given a `long` cast it does not need. This is noise that makes the decoding logic harder to read. The cleanup should simplify these spots without changing any decoded or encoded bytes or any values.

In the reader, the phase setup loops create a `HelicopterPhase` or `WingedPhase` into a local `phase` and only then assign it to `phases[i]`. The model-info loop does the same with `info` before `infos[i]`. I can assign directly, because nothing else reads those locals. In the winged trim branch, the code fetches `getWingTrim()` from the `WingedPhase` and then calls `setWingTrim` with that same object. The encoder does the identical thing. That self-assignment can only matter if `setWingTrim` has side effects beyond storing the field, so I still want to glance at it. Probably it is a plain setter, and then dropping the call is a no-op. The existing comment about `loadWingTrims` having to run first stays true, since the trim still comes from the phase.

In `BaseDecoder`, both transmitter-id methods cast `readUnsignedInt()` to `long`. That cast is redundant whatever `readUnsignedInt` returns, because the other operand is already `long`, so an `int` would be widened to `long` exactly as the cast does. I'll confirm its signature, though even if it returned `int` the result would not change. The high byte keeps its cast before the shift by 32. A test should decode a known model file and round-trip the encoder to show the bytes and trims are unchanged. It should also check a transmitter id whose low word has its top bit set, so sign handling stays correct.